In the season button list, moving onto an unselected season with the left or right D-pad key selects it silently, as intended. But afterwards that button stays permanently muted, so a real click on it later makes no sound. Sound effects should work normally again after the silent selection.

In SeasonButtonAdapter's key listener, a DPAD_LEFT or DPAD_RIGHT key-up on an item that is not selected sets itemView.isSoundEffectsEnabled to false and then calls performClick(), so the synthetic click makes no sound. Nothing ever sets the flag back. Every view that gets selected this way stays muted, and that persists for as long as the view exists or is recycled. The existing comment even says the flag is not turned back on, which is the defect itself.

I will record the current value of isSoundEffectsEnabled before turning it off, and put that value back right after performClick(). I restore the saved value instead of forcing true. That way a view whose sound was already off on purpose stays off. performClick runs synchronously, so restoring right after it is enough. I'll also update the comment to match.

A test should check two things. First, a left or right key-up selects the item without playing a sound. Second, the view's isSoundEffectsEnabled afterwards equals what it was before, both when it started true and when it started false.